The coroutine continuation classes for password checks use the unclear names e_2, c_2 and d_2 for their annotation, base class and completion parameter type. That makes the suspend plumbing hard to read and maintain. They should use the standard Kotlin coroutine types, like the rest of the codebase.

CheckPasswordCharLengthContinuation is the state holder whose resumption re-enters PasswordUseCase's updateLengthCondition suspend function, although its annotation names checkPasswordCharLength. It carries result, label and the spilled first value. Its metadata annotation is e_2, its base class is c_2, and its constructor takes a d_2 completion and casts to it before calling super. The file already imports kotlin.coroutines.Continuation, yet uses d_2 instead. I plan to write the annotation as DebugMetadata, the base as ContinuationImpl, and the parameter and cast as Continuation. The metadata values (f, l {158, 162}, m, c) and the fields stay as they are. Only the names change, not the behavior.

The same rename applies across the sibling continuations (CheckNumbers, CheckSpecialChars, CheckUpperLowerCase, CheckUsernameUsed). It also applies wherever d_2 stands for Continuation in suspend signatures, such as RefreshTokenServiceProxy and TherapySyncRepository. Care is needed because d_2 is not always Continuation: in DashBoardContainerFragment it is used as Lazy, so each use has to be judged in context rather than replaced everywhere. DebugMetadata and ContinuationImpl probably need imports that I still have to check. A compile of the module, plus a test that suspends and resumes a password check, should confirm that nothing changes at runtime.